On the handicap monitor, going back to the 全部 filter while the list is scrolled down to the footer can break the list. While the page reloads it empties its rows, and a layout pass that runs before the data arrives can try to put the single footer view into a second holder. The list should come back cleanly with its rows and the footer.

Right now the wrapping adapter in SwipeRecyclerView builds the footer holder straight around the shared mFooterView. It pulls the view out of any parent it has, then hands it to a new ViewHolder. When RecyclerView asks for a second footer holder, the view gets taken from the first holder. This happens, for example, while the old one is still attached or scrapped during a layout that runs as the rows empty. Two holders then point at one itemView, which RecyclerView does not tolerate. The cause is that each holder needs its own itemView. So I am giving every footer holder its own FrameLayout wrapper, and moving mFooterView into the wrapper in onBindViewHolder, only when the wrapper is not already its parent. Reusing the single view with a guard would not solve it, because the itemView itself is shared.

The test has to recreate the exact timing. Scroll to the footer and switch back to 全部. Wait until the adapter count drops to the footer alone. Force a measure and layout, then require that the list settles at two rows. The filter change earlier in the test leaves one row, so the count of two after the forced layout is what this test should check.